When a camera is added, its default settings switch SMS control off, so new cameras cannot be controlled by text message until the user turns it on by hand. New cameras should start with SMS control available all the time.

In addCameraAsync, a new camera's settings are seeded by one long put call that writes default key/value pairs: mode, photo and video sizes, delay, lapse, timer, phone and email fields, and others. For "SMScontrol" that default is currently "off". So every freshly added camera starts with remote SMS control disabled. The fix is to change that one default value to "alltime". I'm not building a separate per-type branch. The sifar-specific put only adds extra fields and does not touch SMScontrol, so this default applies to every camera type that goes through this path.

I need to confirm that "alltime" is a value the SMScontrol setting screen and the code that builds the camera command string actually recognise. Otherwise the UI may show nothing selected, or send a bad parameter. Cameras already saved keep whatever they stored. A test should add a camera and check that its stored SMScontrol reads "alltime".